In the notification settings list, a push-settings row that is reused for a different notification group keeps the switch state of the group it showed first. It does not show the new group's state. Each row should always show the on/off state of the group it currently displays, so users see and change the right setting.

The view holder for NotifSettingsTypeItem has an `initialized` flag that stays true for the life of the holder. So `bind` sets `isChecked` only the first time. After that it updates `groupId` and the name but leaves the switch as it was. When the RecyclerView recycles a holder for another group, the switch keeps the old group's state. The listener attached in `init` writes to Realm for `groupId`, which now points to the new group. That means a later tap acts on a state the user never saw. The fix is to drop the flag and always apply `checked` in `bind`. `groupId` is already set before the switch changes, so the listener fires for the group just bound.

Setting `isChecked` during bind fires the listener and writes the value back to Realm. That is harmless here because the value is the group's own state. It still needs a quick check that the write is idempotent. The existing test should go further: after toggling "speed", call `setItems` on the adapter with a different group such as "idle" set to false. It should then re-lay out the list and assert that the reused row shows the new name with its switch off.